In ImageLoader, three overloads of load take a Uri, an int resource ID, and a File, but all three name that first parameter url. This misleads anyone reading the signatures, IDE hints or Javadoc, since only one of them is a URL-like thing, and even that one is a Uri. Each parameter and its @param tag should be named for what it actually is. Behaviour must stay exactly the same.

Right now the Uri, int and File overloads of load each take a first parameter called url. Each simply forwards it with the other arguments to loadImage. The Javadoc already says what each one really is: the Uri of the image, a local resource ID, and the image file. The name contradicts that, and IDE parameter hints show "url" for a drawable ID, which is confusing. The fix is a pure rename. I will use uri for the Uri overload, resourceId for the int one and imageFile for the File one, and update each @param tag so it still matches its parameter. I keep the Chinese descriptions as they are. I will not merge or restructure the overloads. Overload resolution depends on the distinct types, and the forwarding calls to loadImage should stay identical apart from the variable name.

Java parameter names are not part of the method signature, so callers compile unchanged and there is no binary impact. The only spot that needs care is the int overload, where the name moves away from url on a type that could easily be confused with a generic int argument. Nothing else should need to change, though a quick search for any string-based reflection or docs citing "url" for these overloads is worth doing. No new test is needed beyond confirming the build still passes and that existing load calls resolve to the same overloads.